The autocomplete drop-down positioning, and other places that read window insets, go through an in-house root-insets wrapper instead of the standard AndroidX window insets API. The drop-down's top inset is read from a "height" value, which is not clearly the top edge inset. Insets should come from the platform-standard API, with the top inset taken from the actual top edge, so the drop-down is placed consistently.

Today `AutoCompleteDropDownHelper` calls `ViewInsets.getRootInsets` on the composer text view, asks `rootInsets.impl.insetsOf(128)` for an `InsetsValue`, and uses its `height` as `topInset`, falling back to 0 when there are no root insets. In the responsive branch it also takes the max with `insetsOf(1).height`. I want to drop the wrapper and use `ViewCompat.getRootWindowInsets` with `WindowInsetsCompat.getInsets`, keeping the same type masks 128 and 1. I read the `top` field of the returned `Insets` because that is the edge the offset math is about. Keeping the wrapper and only fixing the field name would leave us on a non-standard type that duplicates what AndroidX already gives us.

The null fallback to 0 for missing root insets stays. `getInsets` should hand back an empty `Insets` rather than null, so the extra null check is probably redundant but harmless. The same migration goes into `MuseInAppSendSheet`, which reads `bottom` for type 2, and probably into other callers of the wrapper, which I still need to check. A test should pin down that `topInset` equals the top value of the type-128 insets, that it is 0 when root insets are absent, and that the max with the type-1 top inset still drives the anchor offset.